The parameter names on the dataflow converter methods are inconsistent and misleading. The interface calls them path/filename. BaseDataflowConverter and the implementations use xmlPath/configPath, fileName or a_xmlFile. Meanwhile the caller passes XML content and a "DBConfig" target. The names should agree everywhere and say what is actually passed.

Today the IXML2BIN_DATAFLOW interface declares getDataFile(path, filename) and getDataContent(doctype, path, filename). BaseDataflowConverter overrides them with xmlPath/configPath and document/xmlPath/target. The only caller I'm touching is XmlBinaryGenerator.convertDataflowContent. It passes an SSPDocumentType named xmlFile, a String named xmlContent, and the literal "DBConfig" to getDataContent. So the second argument is content, not a path, and the third is a target, not a file name. These names suggest file-system semantics the methods don't have. That invites misuse, for example someone passing a path where content is expected.

My fix is a pure rename: target for getDataFile's second parameter, and document/xmlContent/target for getDataContent. I apply it in the interface, the base class and the caller's xmlFile local, and in PnioDeviceDataflow and EthercatFsoeDataflow I rename only the content parameter (to xmlContent and a_xmlContent). I also check whether any method body references an old parameter name and update those references, since a stale one would fail to compile. Behavior shouldn't change. Existing conversion tests are enough, as long as they still compile and pass.